When a transcoded-observation download fails, the caller gets only the raw download error, even when the real cause is a failed address lookup beforehand. A failed download can also leave a partial file behind. The caller needs the meaningful error, and failed downloads should leave no stray file.

Right now `downloadTransObs` asks `MediaInterface.getThumbnailUrl` for the real address and passes it a throwaway `StringBuffer`, so any lookup error is lost. It then goes straight to `downloadWithoutCheck`. If the lookup fails, the user sees only the download error, which hides the real cause. I want to keep the lookup error in its own buffer and still try the download. If the download succeeds, the lookup error does not matter. If it fails and the lookup reported something, I clear `strErr` and put the lookup message there instead. I still need to check what `getThumbnailUrl` returns on failure: the fallback to the original address probably depends on it returning the input url rather than empty or null.

Further down, the write loop sits in a try block with no IOException handling, so a broken stream probably leaves a truncated file. I will catch IOException, delete `file`, and rethrow so callers keep seeing the failure. Tests should cover three cases: the lookup fails and the download fails (the lookup message ends up in `strErr`), the lookup fails and the download succeeds (returns true), and an IOException during the write (no file is left).